Nothing today checks that the setup flow's bottom sheets close when a person taps the dimmed area above them. The quick-or-guided sheet, which the network type screen opens for a multi-dwelling unit, and the add sheet behind Home's + button should both go away on a tap outside. If either sheet stops closing this way, people get stuck. We want Robolectric tests that tap above each sheet the way a person would and confirm that the sheet is gone afterwards.

The setup test class already drives view models and routes, and the shared test helpers have `tapText` for Compose clicks. None of that can send a touch outside a dialog. Tapping outside a bottom sheet relies on the Material dialog's window handling a real touch on its decor view, not on a semantics action, so calling `dismiss()` or a click handler directly would skip the behaviour under test. I want a real touch sequence: ACTION_DOWN followed by ACTION_UP, dispatched to the sheet dialog's decor view.

To aim the tap, I find the Material `design_bottom_sheet` view inside the dialog window, read its top with `getLocationInWindow`, and tap horizontally centred at half that height. That lands on the scrim whatever the sheet's height. If the sheet is expanded to the very top, the tap would hit y=0, which is still outside it but is an edge worth keeping in mind. After dispatching I idle the main looper so the dismiss transaction completes. The helper takes a `DialogFragment` and belongs next to `tapText`, so any test can reuse it.

In this setup test I start `V3SetupRouterActivity` with the `SETUP_NEW_NETWORK` route and show `QuickOrGuidedSetupBottomSheetFragment` under its TAG, as the network type screen does. After idling, I tap above it and assert that `findFragmentByTag` returns null, which needs `assertNull`. The Home test signs in, calls `showAddMenu()` on `TabBarActivity`, waits for `SetupLandingFragment` to appear, taps above it, and asserts that no such fragment remains. The tests should pin down that the fragment is actually removed from the fragment manager, not just hidden.